Tapping a "new document" push notification does not open the resident's documents. Ticket and news pushes already open the matching screen. A new-document push should open the documents screen too, and pressing back should return to the dashboard instead of leaving the app.

Today MainActivity chooses a navigation section from the launch intent and passes the intent extras on to openSection. DashboardFragmentNew uses DASHBOARD_FRAGMENT_NEW_START_DESTINATION, or Dashboard.route if that is absent, as the NavHost start destination. A document push arrives with tab 547 in TAB_NAVIGATION_EXTRA, and nothing maps that value to the documents screen. The obvious fix would be to pass Documents.route in as the start destination. That would make documents the root of the dashboard graph, though, so back would skip the dashboard. Instead, MainActivity puts Documents.route into the start-destination extra when the tab is 547. The fragment then filters Documents.route out of the start destination and keeps Dashboard as the root. A LaunchedEffect calls navigateToDocuments on top of it and removes the extra so the navigation happens only once.

The existing push test n1 should be extended. After the ticket and news taps, it should post a NEW_DOCUMENT push and send its contentIntent. It should then check that "Management contract.pdf" appears, and that after back "Ivan Petrov" from the dashboard is visible.